The response-handling callbacks across the app's screens name their local response bodies inconsistently: `recJobReg`, `recDeptJobReg`, `quote`. These names are leftovers that say nothing about what the variable holds. On the not-allowed visitors screen, the list returned by the server is called `recJobReg`, which suggests a job registration record. I want these locals to have plain, consistent names that describe what they hold, so the callbacks read alike and are easier to review. Behavior must not change.

In the not-allowed list screen, `onResponse` stores `response.body()` in an `ArrayList<NotAllow_pojo>` called `recJobReg`. If the body is non-null and non-empty, it prints and toasts the first item's `getResponse()`. It then checks for a 500 or a 404. Otherwise, when the body is still non-null and non-empty, it prints and toasts again. If the first response equals "Data Found", it clears `notallowlist`, copies every item in, and builds a new `NotAllowListAdapter`. The logic is fine to read. The name is the problem: it describes neither the type nor the content, and the other screens use different names (`quote`, `recDeptJobReg`) for the same role.

I'm settling on one convention across the callbacks. A body that is an `ArrayList` becomes `list`, and a single-object body such as `Profile_Pojo` becomes `pojo`. I'm not using something domain-specific per screen, because the aim is for the near-identical callbacks to look identical. Here that means renaming every use of `recJobReg` to `list`: the null and empty checks, the `get(0)` calls, the "Data Found" comparison, the redundant inner null check, and the for-each loop. I'm keeping this pass to renaming only. Other oddities, such as the first response being toasted twice on success, deserve a separate look.

Before I rename, I need to check that nothing called `list` is already in scope, such as a field of the activity or a variable in the enclosing method. If one exists, the new local would shadow it inside the anonymous `Callback`. The result should compile cleanly with no change in behavior. A test should confirm three things still hold: a null or empty body skips the list update, a "Data Found" reply fills `notallowlist` and sets the adapter, and a 404 still shows "404 Resource not found".